Several local variables in the abstract Render class have names that mislead readers. In the screen-space hit test, a variable called `det` actually holds the reciprocal of the determinant. In `addTexture`, the grown array is called `texture2`, which looks like a second texture. In `readString` and `readWord`, a flag called `done` is true while the loop is still running. Please rename these so each name matches what the value means. Behaviour must stay exactly the same; the goal is only to make the code easier to follow and maintain.

The names are at odds with the values they hold. In the hit test that computes `alf` and `bta`, `det` is assigned `1.0f / (e * b - f * a)`, which is the inverse of the determinant, and then multiplied in. Anyone reading it as the determinant could wrongly "fix" it into a division. In `addTexture`, `texture2` is a freshly allocated, larger `Texture[]` that replaces `textures`. In `readString` and `readWord`, `done` starts as `true` and the `while (done)` loop ends when it becomes `false` on a newline or space. That inverts the usual meaning of "done".

I'll rename them to `invDet`, `newTextures` and `reading`. I could have flipped the boolean's logic to `while (!done)` with `done = true` on the delimiter, but that touches the conditions themselves and risks a slip. A pure rename keeps every expression, comparison and branch identical. For the same reason I'm not folding the reciprocal into a division: that could shift float rounding in the `alf`/`bta` bounds checks against -1, 0 and 1.

All of these are locals, so nothing outside their methods refers to them, and no other file needs to change. The EOF `break` and the byte buffer handling stay as they are. Existing behaviour tests are what should pin this down. `readString` and `readWord` should return the same strings for input with and without a trailing delimiter and at end of file. `addTexture` should still grow the array by one and place the new texture last. The hit test should give the same results for points inside and outside the quad.